Several helpers in the shared Celebrations object carry misleading names. The dialog offering a new version is called a praise dialog, and the avatar lookup returns a name but is called an index. Rename these helpers so each name says what it does, making callers easier to read and maintain.

In the start screen, the avatar image path is built from Celebrations.getAvatarIndex, which actually returns an asset name like "avatar_fox" by wrapping getAvatarName around the stored user avatar. The version check calls showPraiseDialog, but that function builds the "new version" dialog from localization/update.txt, and the caller wires btnUpdate on it. Other helpers have the same problem. getTopicCode returns a game count, getTopicFolderName returns the topic key used for audio and images, getTopicTitle returns expression lesson titles, and playWordAudio spells a single letter. I'm renaming rather than adding aliases, so the wrong names don't survive alongside the right ones.

This is a pure rename and behaviour stays the same. For this file, the work is just the avatar load and the update dialog call. The other call sites need the same edit: ObjectListForm, ReviewWordsForm, ExpressionMapForm, ProgressDatabase (Java), and the FirstRunTest assertion, which should keep pinning "avatar_fox" under the new name getUserAvatarName. If the build compiles everywhere, the rename is complete.